The layout action consumer still reads and writes the old position and ordering fields of the launcher item entity, which no longer line up with how the entity is described elsewhere. The other layout code (the size tracker, the desk layout helper, the desk utilities) already uses the new grid and index fields. This consumer needs to store screen, cell origin and spans in those same fields. Otherwise it fails to build or persists layout changes into fields that nothing else reads, and items drift out of place after a rearrangement.

Today this consumer touches the entity in two places. In the first, for each item it looks up the entity by id. If the stored screen (kept in sortKey), the rounded cellX/cellY, or the rounded spanX/spanY differ from the target, it resets the item to that screen at origin 0,0 with spans max and max2, and adds it to list3 for saving. In the second, for every ItemInfo in list12 that differs from the matching entry in list5, it copies cellX, cellY, spanX, spanY and screen onto the entity and queues it. The neighbouring files now use cellH, cellV, spanH, spanV for geometry and metaIndex for ordering. DeskUtils builds ItemInfo from exactly those, and it passes metaIndex where rank used to be. So this consumer has to write the same fields, or what it saves is never read back.

I keep the logic as it is and only retarget the fields: screen goes into metaIndex, and the cell and span values go into the H/V fields. I assign the origin as 0.0f, because the cell fields are rounded with Math.round elsewhere. The comparison keeps Math.round on each field, so a stored value like 0.4 still counts as origin 0 and does not force a rewrite. I am not adding any conversion step for the old names. Every other caller has already moved, so a full switch is cleaner. The entity class and any remaining readers of sortKey probably still need a look.

A test should pin down three things. An item already on the right screen at 0,0 with matching spans is added to list6 but not to list3. A mismatched item ends up with metaIndex equal to its screen, cellH and cellV at zero, and spanH and spanV set to max and max2. In the second block, only entries that differ from list5 are updated and queued.